In SideMenuView, the side menu's item-width calculation casts `activity` to `Context` before passing it to `ScreenUtil.getScreenWidth`. The cast adds nothing and keeps an import that exists only for it. Drop the cast and the now-unused import, with column widths left exactly as they are today.

The width calculation reads the screen width with `ScreenUtil.getScreenWidth((Context) activity)`. It then gives each entry, in portrait, 77% of that width split in two. In landscape the comment shows 1006 / 4 for a 2340-pixel screen. The explicit `(Context)` cast is probably redundant, because an activity is already a Context in Android. The `android.content.Context` import seems to exist only to support that cast. Both are clutter rather than a behaviour problem.

I will pass `activity` straight to `ScreenUtil.getScreenWidth` and drop the import. The argument is the same object either way, so `screenWidth` and the derived `itemWidth` do not change. I still need to check two things. First, that no other use of `Context` in this file relies on the import. Second, that `activity`'s declared type works with `getScreenWidth` without the cast, or overload resolution could pick a different method. It needs no new test. Existing layout behaviour, such as 415 per entry on a 1080-pixel portrait screen, should stay the same.